When a daily-task row in tbl_db_sql names a source that does not exist, reloading the sync service's tasks fails with a NullPointerException. After that, no later sync runs, even once the bad row is removed. One broken row should fail alone and leave later reloads and syncs working.

In DaemonDailyTask, the add path takes lock.writeLock() and then calls getDailyTask(config) and logs the sql key. Both happen before the try block opens. The try probably ends in a finally that releases the write lock. If getDailyTask throws, as it does with a NullPointerException for a row whose source is unknown, the lock stays held. Every later reload or runnerTableClean that needs the lock then waits forever. I keep the lock ahead of getDailyTask, because the comment says it is taken there on purpose to stop runnerTableClean from interleaving. I move getDailyTask and the debug log inside the try, so the finally runs on every exit. Catching the exception in this method would hide the real fault, so I don't do that.

The test inserts a row named SY_BAD with source SY_NONE and sends request 1062. It waits for a new NullPointerException in the sync log, then deletes the row in a finally. It then sends 1062 again and requires a fresh "send sync to all service" entry. That checks that the lock was released and syncing goes on.